The hand-written inject adapters, such as the one for AndroidGooglePlus, stop building because the binding returned by the linker's requestBinding can no longer be assigned directly to their typed Binding fields. Every adapter should build again, and injection of Bus, Logger and HttpRequestInterface should keep working.

In attach, AndroidGooglePlus's adapter assigns the result of linker.requestBinding straight into the typed fields bus, logger and httpInterface. That only works if requestBinding hands back something the compiler will accept as a Binding<Bus>, a Binding<Logger> and so on. It probably now returns a wildcard or raw Binding, so these assignments no longer type-check. The same pattern exists in PepsiAndroid, AndroidScreenshot, LoginServiceHelper, FraudControl, IabFactoryImpl and the other adapters, so all of them need the same treatment.

I could widen the fields to Binding<?>, but then every get() in injectMembers would return Object and need its own cast. Casting once in attach to the field's Binding type keeps the rest of each adapter untouched. This method already carries @SuppressWarnings("unchecked"). I still need to check that the other attach methods carry it too, or add it where they don't.

The cast is unchecked. A key string that names a different type than the field would only fail at runtime, when get() is called. So a test should build the object graph, inject AndroidGooglePlus, and confirm that all three dependencies resolve to the expected instances.